The reply bean for a quick-chat send has field names that do not match what it holds. The server msg_id sits in a "start time" field, the message content in "title", the message type in "unread count", the sheet uuid in "remark" and the friend id in "expire time". The server's create_time string sits in "last message". A value named "toUserId" also travels through the request and lands in "create time", and the activity treats it as a time. Because of this, the send-success handling is hard to read and easy to break. The bean and the code around it should describe the real data.

Today SendMsgRequest.parseResult fills ChatRoomBean through setters whose names have nothing to do with the values. A comment in parseResult lists the mapping. ChatQuickActivity.handleSendSuccess then reads the values back under the same wrong names. It checks and deletes a duplicate local row by getStartTime(). It branches on whether getLastMessage() is empty, and updates records using getRemark(), getExpireTime(), getTitle() and getUnreadCount(). The worst case is the long createTime. It is filled from the request's toUserId, but the activity passes it as a time string to updateChatMsgIdAndSendState and updateChatMsgByTime, and it later overwrites it with the parsed jsonTime. So the value is probably a local message timestamp, not a user id. The presenter parameters named otherId and sessionId (and "url" for what is the user id) add to the confusion.

I could simply leave the carrier mapping and keep documenting it. That only moves the confusion into comments that must be kept in sync. I will instead give the bean fields that match the reply: msgId, msgTime, createTime as a String, msgContent, msgType, sheetUuid and friendId, plus the existing messages list. I keep the class name ChatRoomBean to limit churn. The old long createTime becomes msgTime. The String create_time now lives in createTime, so the field changes type. Any other users of ChatRoomBean's old accessors still need a look, because they will stop compiling.

Along with the bean, SendMsgRequest's toUserId becomes msgTime, with a matching setter. Both presenter methods rename their parameter to msgTime and pass it through. parseResult and handleSendSuccess switch to the new accessors, and the old mapping comment is no longer needed.

Behaviour must stay identical. The empty-create_time branch must still use the stored message time. The other branch must still parse create_time, fall back to the current time, and write that back into msgTime. A test should check that parseResult maps msg_id, create_time, the request's msgTime, msgType, msgContent, sheetUuid and friendId to the matching getters. It should also check that handleSendSuccess makes the same DAO calls with the same arguments in both branches.